The adapter class names in the order screens mislead readers. The class called "additionals" adapter actually lists an order's gifts. The class called "rating" adapter lists the order's additions, such as sauces and chopsticks. The order-history adapter has a generic "provider" name. Each adapter should carry a name that matches what it displays. Callers in the order, finished-order and history fragments should read honestly, so nobody wires the wrong list into the wrong place.

Right now OrderFragmentRemake imports adapters.RatingAdapter aliased as AdditionalAdapter. That alias exists only because the class name contradicts its job: its doc says it shows the additions of a finished order with their counts. Meanwhile orders.AdditionalsAdapter, documented as "the gifts of a finished order", backs giftAdapter, whose getter getGiftAdapter returns that type. FinishedOrderFragment is worse, with fields named additionalsAdapter holding gifts and ratingAdapter holding additionals. In adapters, AdapterProvider is really the order-history list. Renaming the classes themselves, rather than adding more import aliases, fixes the confusion at its source. It also lets the alias in OrderFragmentRemake become a plain import of AdditionalAdapter.

The renames are AdditionalsAdapter to OrderGiftsAdapter, RatingAdapter to AdditionalAdapter, and AdapterProvider to OrdersHistoryAdapter. That means touching the two imports and the two giftAdapter spots in OrderFragmentRemake, plus the fields in FinishedOrderFragment, its ConcatAdapter comment, and the Event references in OrdersHistoryFragment. The @JvmName("giftadapterOf") annotation stays as is. Behaviour must not change: gifts still follow products in one ConcatAdapter, and additionals still go to additionalsRecycler. A compile plus a check that each recycler receives the same item list as before is enough. I should still search for other references to the old names.